The serve-view tests press buttons by calling their click handlers directly, and they open the bottom menu by setting its switch's checked state in code. A control that a user could not actually reach therefore still passes: one that is covered, hidden, sitting under a label that swallows the touch, or whose menu is closed. I want these tests to act the way a finger does. They should tap what is on screen, and for bottom-menu entries that means the visible label. They should only toggle the menu switch when the menu is closed. This matters because the tests are meant to prove that the screens work for users.

Today the serve view tests drive the UI almost entirely through performClick. That calls a view's OnClickListener no matter what is around it: whether the view is laid out, visible, covered by something else, or inside a parent whose touch handling would intercept the event. The bottomMenu helper goes further. It calls setChecked(true) on switch_bottom_menu_btn and then performClick on the row layouts such as rl_compare_swing, rl_delete_swing, rl_share_swing and rl_lock_screen. So the tests say little about whether a user touching those entries would get anything. The same pattern appears for play_3d_btn, adv_radioBtn, switch_dashboard_view_btn and analyze_child_cancle.

My plan is to route these presses through a shared tap helper that sends a real down/up touch sequence to the target, so that normal touch dispatch decides what receives it. Other test classes are moving to the same helper, and some of them have to dismiss a first-use guide overlay or idle the looper before tapping. That tells me touch-based presses do catch states that performClick hides, which is exactly the point.

For the bottom menu I am targeting the labels rather than the rows: tv_compare, tv_delete, tv_share and tv_lock. A user puts a finger on the text, so the test should too. If the label eats the touch instead of letting the row handle it, the test should fail. Once the switch is tapped instead of set, it toggles. A second bottomMenu call in the same test would then close the menu it means to use. Both the compare test and the lock-screen test call bottomMenu twice. So the helper checks isChecked first and taps the switch only when the menu is closed. I am leaving the explicit setChecked(true) in the dashboard test as it is. There the point is that the tab change closes the menu, not how the menu opened.

pickFromHistory needs a small rethink. In the compare test, the dialog's show_history_compare choice probably starts HistoryActivity by itself. Clicking history_btn on top of that would start a second history screen, or would make the test depend on which started intent the shadow hands back. So the helper looks at getNextStartedActivity first and taps history_btn only when nothing has been started yet. Ordinary calls after opening the serve view still go through the history button.

Dialog buttons such as show_self_compare, show_history_compare and delete stay on performClick. So do the SeekBar setProgress call and the gallery tile clicks. I am not widening this step to them, and the dialog contents may need their own layout handling before a touch lands correctly. The surrounding idles (ShadowLooper.idleMainLooper, glIdle, frame) stay where they are, because the tapped handlers still post work to the looper.

The tests should keep pinning the same outcomes, now reached through touches. A history tap opens HistoryActivity. The compare choices set the model and comparison swing id. Delete removes the swing, except for the demo swing, which keeps user 1. Share writes click_analyze.png. Lock shows lock_screen_view, hides left_menu_btn and blocks rotation, and a second lock tap undoes it. The analysis tab reads the expected page values. If any of these stop passing, I need to check whether a view is not yet laid out when it is tapped, rather than go back to performClick.